The frequency header item's binding has no handle on the frequency edit text or the title text view in its layout. Code that needs those views cannot reach them through the binding. It should be able to access both views directly, as it does the other item views.

Right now ItemFrequencyHeaderBinding has fields only for the views passed into its constructor: iconImage, frequencyInput, container, subtitleText and the rest. The layout also holds views with ids frequency_edittext and title_textview, and nothing on the binding exposes them. Callers probably reach for these by name, so I need two public final fields, frequencyEdittext (a KPEditText) and titleTextview (an AppCompatTextView). I'll set them in the constructor right after super.

The obvious alternative is to add constructor parameters, the way the other views arrive. That would mean changing every subclass and call site. Instead I look the views up with root.findViewById using org.kp.m.pharmacy.R.id. That leaves the signature untouched and matches how the related bindings such as EndDateBinding and PharmacyFormBinding get the same treatment. The catch is that findViewById returns null when the id is missing from the inflated layout, so I still need to check which layouts carry these ids. A test should inflate the item and assert that both fields are non-null and of the expected types.